Alert and study code across the project still reaches formatter, strings and repository services through an accessor whose name, AppServices2, is vague. We want these lookups to go through an accessor whose name makes clear it serves study and alert code. The aim is clearer intent and consistent usage, with no change in behaviour.

In FunctionEntry, both constructors cast AppServices2.getFormatter() to FunctionRegistry and store it. The description builder takes its StringProvider from AppServices2.getStrings(). Many other classes do the same thing: ChartAlert, ConditionBase, ComplexConditionPart, StudyAlert, PatternAlertCondition, AlertConditionHelper, AlertConditionUtils and IndicatorSettingsPanel, and some also call getRepository(). The need is naming, not a bug. I am switching every call site to StudyServices together, so no file is left on the old accessor and the two names never drift apart.

I keep the behaviour the same. getFormatter() still has to return a FunctionRegistry, or the cast throws ClassCastException, just as it does now. The strings and repository lookups should also return the same instances as before. I still need to check that StudyServices exposes getFormatter, getStrings and getRepository with the same return types, and that the imports in files like ComplexAlertCondition change with it. A test should confirm that FunctionEntry still resolves its registry, and that descriptions come out unchanged.